Notification routes for chats still use the old field names `isGroupChat`, `toChatId` and `title`. The route type has been renamed to `isGroup`, `groupId` and `groupName`, so the resolver has to use the new names. Until it does, it no longer builds against that type. Single and group chat routing should behave as before.

Today `ChatSessionResolver` returns null when the sender is `UserUtils.userId`. Otherwise it builds a `ChatNotificationRoute` based on `kindOf(chatId)`. For `Kind.SINGLE` it passes only `isGroupChat = false`. For `Kind.GROUP` it looks up `GroupChatDirectory.groupOf(chatId)` and fills `toChatId` and `title` from that group's `groupId` and `name`, using `orEmpty()` for each. The route's parameters are now `isGroup`, `groupId` and `groupName`, so these named arguments have to follow. The new names also say better what the values are: a group's id and its name, not a generic target id and title.

This is a pure rename. The lookup stays the same, and a group with no directory entry still gets an empty id and name. Other code that reads the old field names probably needs the same update, and I should search for them. A test should check that a single chat gives `isGroup = false`, and that a known group fills `groupId` and `groupName`. A group missing from the directory should give empty strings, and the user's own messages should give null.